When a later page of comments loads, the fetch thread appends it to mList on a background thread while the list view may be reading that same list. This can crash the adapter or show inconsistent data. Later pages should be appended only on the UI thread, as the page counter already is.

The fetch runnable in NewsCommentActivity runs off the main thread. When a page returns a non-empty list, it calls mList.addAll and then sends message 8000. The handler for 8000 then bumps mPage, calls upDataListView and completes the refresh. So the list the adapter reads is mutated on a worker thread, and the adapter is not told about it until later. The fix is to pass the new page to the handler as the message's obj, via obtainMessage(8000, list), and let case 8000 do the addAll before it advances mPage and refreshes the view.

I could post a Runnable or synchronize on mList. However, the same handler already owns mPage, and the related news screens are getting the same obj-based treatment, so keeping every write on the UI thread fits best. The null check on msg.obj probably matters if any other path sends a bare 8000. Page 1 handling elsewhere in this file still needs a look. A test should check that an appended page shows up exactly once and that mPage advances only on success.